In the moments feed, the area (地区) tab's rows do nothing when the like (赞) or delete (删除) buttons are tapped. The countrywide tab's rows handle both. Users expect the same row actions on either tab, so the area tab should like and delete posts the same way.

AreaFragment uses the same CircleFriendsAdapter and PostMessageBean list as CountryWideFragment. It sets the list up and schedules ptr.autoRefresh, but it never registers an item-child click listener. As a result, taps on iv_like and tv_delete2 go nowhere. CountryWideFragment builds that listener as an anonymous inner class, which posts to CommunityLike/post_update for likes and shows a CircleDialog confirmation (确定) before calling Community/post_delete.

Copying that block into AreaFragment would duplicate two network calls and their success handling. Instead I'll pull the listener out into a public static factory on CountryWideFragment that takes a FragmentActivity and the backing list. Every getActivity() call inside it then becomes the passed activity. Both fragments call the factory with getActivity() and their own `been`. The list has to be the same instance the adapter displays, so that a delete or like updates the right rows and the positions line up.

A test should tap like and delete on an area row and check that the count changes and the row goes away after confirmation.